The player keeps its settings in two separate stores. Some windows read one, some read the other, and values can drift apart between them. I want a single settings store shared by every window. It should be saved to one file in the user's home folder and fall back to defaults on a first start when no file exists. Cover-art lookup must keep working as it does now: the Amazon fallback, the EchoNest fetcher and embedded artwork all still need to find and write their images in the configured covers folder.

Today the cover-art manager asks AppPreferences.getCoverArtDirectory() for its folder every time it needs it. The Amazon path by track metadata downloads the found URL into that folder. It then lists the folder's files and picks the one whose name appears in the URL, and the last match wins. The album-based path does the same and routes the result to AlbumArtDisplay or PlayerGUI depending on displayRedirected. The embedded-artwork path writes the tag's binary data to a file named after the track title plus ".jpg" in that folder. Before writing, it checks that the file's canonical parent equals the folder's canonical form, and it returns false otherwise.

The real need is outside this class. The settings are being merged into one store that is written to settings.properties under .jmediaplayerpro in the user's home, and the old preference classes are folded into it. Once that store exists, every caller of the old accessor has to move to it. Otherwise the covers folder would still come from a separate place. For this file the behaviour should stay exactly as it is, and only the source of the folder changes. So I'm swapping each AppPreferences.getCoverArtDirectory() call for the new store's covers-folder accessor, getCoversFolder, and the import with it.

I considered keeping AppPreferences as a thin wrapper that delegates to the new store, so call sites could stay untouched. I'm not doing that. Two names for one store is the kind of confusion this work is meant to end, and the other callers are moving to the new names anyway. Examples are the skin task saving the skin class name, the playlist loader reading the last playlist index, and the visualizer frame reading the playing-row colour. A wrapper would just hide a second vocabulary.

The embedded-artwork check is the edge case that matters most. The output file is built from getCoversFolder().getAbsoluteFile(), and the comparison target is getCoversFolder().getCanonicalFile(). Both sides must go through the same accessor. If one side still used the old folder while the other used the new one, every title would be refused, or a mismatch could let a write land somewhere else. The existing comment already records that listFiles returns null for a missing folder and that nothing catches it. Whether the new accessor creates the folder on demand still needs a look. I'm not changing that handling here. The empty setCoverArt("") call that clears the display before the fallback also stays as it is.

Beyond this file, the EchoNest cover fetcher needs the same substitution in both of its lookup paths, including the redirected-display branch. The remaining users of the old preference classes also need a look, because a straggler would break compilation once those classes are gone. The settings store's defaults for the covers folder should probably sit under the same settings folder, and that is worth checking when reviewing the new class.

A test should set the home directory to a temporary location and load the settings. It should then check three things. First, an embedded cover for an ordinary title is written into the covers folder and its path is handed to the player. Second, a title containing a separator or ".." makes the method return false and writes nothing. Third, a downloaded file whose name appears in the cover URL is the one passed to PlayerGUI or AlbumArtDisplay according to displayRedirected.